Calling the screen's process-exception procedure object with an exception, or its dispatch-event procedure object with a component, component name, event name and argument array, is rejected today because the argument checks expect the wrong types. Both should accept their natural arguments and work.

In the frame's match dispatch, selector 12 (process-exception) takes a single argument, and the current check only accepts an instance of the form class Page1. Any Throwable passed to apply1 fails that check, so the procedure object never reaches the handler. Selector 13 (dispatch-event) has its check types shifted by one slot. It wants Page1 first, then Component, String and String. The real call passes a Component, a String component name, a String event name and an Object[] of arguments. I'll make the checks line up with that: Throwable for 12, and Component, String, String, Object[] for 13.

The failure codes and the order of slot filling stay the same. The task9 frame has the same shift, so it needs the same fix. Tests should call process$Mnexception.apply1 with a YailRuntimeError and with an IllegalStateException and check the alert title and message. They should also call dispatchEvent.apply4 with a matching component and name, expect TRUE, and check that the expected activity opens.